The Wi-Fi step of the device setup flow, reached after the two guide pages, has no test coverage for what a person actually touches there. Nothing checks that tapping "Change Wi-Fi" in the change-network area opens the phone's own Wi-Fi settings. Nothing checks that the password box offers a "Show password" checkbox. Nothing checks that the Replay button appears with a visible size once the animation finishes. These are the controls people rely on to get the box onto their network. A regression in any of them would go unnoticed, so a test is wanted that walks the real flow and asserts all three.

The test class already opens setup activities through `adding.openSetUp`, reaches fragments with a `page` helper, and uses `Finger.tap` and `await` as helpers. Earlier tests show the pattern of ticking `config_switch` and pressing `btn_next` on each guide page. I can loop over `GuideFragment` and `Guide2Fragment` that way to arrive at `MqApWifiFragment`. From there I idle the main looper for a second so the page settles before I look for anything on it.

I find "Change Wi-Fi" by text inside `switch_wifi` with `findViewsWithText`, not by an id. What matters is that the visible wording is there in the change-network area, and I assert exactly one match so a duplicate or missing label fails clearly. Before tapping, I clear the next started activities so a stale intent can't satisfy the check. I use a real tap through `Finger` instead of `performClick`, because that is what exercises the touch path. The click probably waits for the next frame, and frames only come as the clock advances, so I idle the looper 100 ms before reading the started intent. Then I assert its action is `Settings.ACTION_WIFI_SETTINGS`. That needs the `Settings` and `ArrayList` imports.

For the password, I type a value into `wifi_password`. Then I check that `password_visible` is shown and that its text is exactly "Show password". Pinning the text catches a label that quietly changes or goes missing. Replay only appears after an animation, so I `await` until `btn_replay` is shown rather than guessing a delay. I also assert it has a non-zero width and height, because a shown view with zero size would still leave the user with no visible button. No production code changes as part of this; if any assertion fails, the fragment itself needs a closer look.